While the group info screen is open, an image sent in a chat goes through the same upload manager. The group's avatar handler then reacts to that upload and can set the chat image as the group avatar. The avatar should change only when the user's own avatar upload finishes.

Right now requestAvatarUpload shows a loading dialog and passes the file to the UploadManager singleton with the file name. The result comes back through uploadListener. That listener's onSuccess and onFail handle every callback they receive and never check which upload it belongs to. So when a chat media send completes while this activity listens, onSuccess probably treats that result as the new avatar, and onFail hides the dialog and shows an error toast.

The simplest fix is to store the name of the avatar upload in a field and have both callbacks return early when the path they get does not equal it. Other ways exist, such as a per-upload callback or a different upload type, but they would mean changing UploadManager. I'm assuming the path argument is the name passed to upload(). That needs checking against the manager. Two avatar files could in principle share a name, but only one avatar upload happens at a time. A test should send a chat image while the screen is open, wait a short time, and confirm that the group's avatar on the server is still empty. After that it should run the normal avatar flow.